In the ServiceNow discovery handler, starting discovery now, scheduling or updating a discovery job, and unscheduling one return normally when the configuration document cannot be loaded. The failure is only logged. Callers cannot tell this apart from a successful request. Only scheduler failures come back as errors today. Each of these three requests should fail with its usual error code when the document cannot be loaded, so clients can report the problem instead of assuming it worked.

In `ServiceNowThriftHandler`, each of the discover-now, schedule/update and unschedule paths loads the `ServiceNowConfigDoc` inside a try block. The catch logs the error and then does a plain `return`. The existing comment says so directly: a load failure is invisible to the caller, and only a scheduler failure raises AM.1008. Unschedule is worse. The document is needed only to build the `ServiceNowDiscoveryJob` passed to `unscheduleJob`, so when it cannot be loaded nothing is unscheduled and the caller still sees success.

The fix is to throw from each catch using `VIExceptionUtils.createVIException` with the code each operation already uses for its own failures. That is AM.1008 for discover-now, AM.1006 for schedule and AM.1007 for unschedule, each with `configId`. I'm reusing those codes rather than adding a new "document not found" code, so clients need no new mapping.

There is also a separate `null == snConfigDoc` branch after each try. I still need to check what it does and make sure a missing document is reported there as well, not only when loading throws.

I'll update both comments to describe the new behaviour. The scheduling test currently calls schedule and unschedule on a missing document and expects nothing to happen. It should now assert that discover-now, schedule and unschedule each fail with their own code, and that no job ends up scheduled.